The group list adapter still reaches for helpers with unclear names: a one-letter method on an unclear class to render HTML names, an unclear drawable class whose methods are just letters to round profile pictures, and a login user id field on the app object. This makes the adapter hard to read and keep in step with the rest of the app, where neighbouring adapters are moving to the standard platform and AndroidX calls and to one shared user id field. The group list should behave exactly as now, with the same HTML names, own name in blue and corner radii, but use readable, standard APIs.

Today, on API 24 and above the adapter sets a row's name by passing the HTML string to k0.c_2.b. The nearby comment says this is the replacement for the deprecated single-argument Html.fromHtml. Profile pictures are wrapped in a new f0.g_2(resources, bitmap). Then d is called with a number picked by bitmap width and by whether the SDK is below 26, and b is called before the drawable goes on the ImageView. The own-name check compares NhWithApp.loginUserId with row.userId and turns the name t_39afed when they match. Every one of these names hides what it does, which is the real problem here.

For the HTML path I use Html.fromHtml with FROM_HTML_MODE_LEGACY. That mode keeps the old single-argument parsing behaviour, so names look the same. For the pictures I could keep a constructor-style call, but RoundedBitmapDrawable is abstract, so RoundedBitmapDrawableFactory.create is the proper way to get one. The numeric calls are clearly corner radii, so they become setCornerRadius with the same values: 12, 30, 40 and 60 in the first sub-branch, 30, 40 and 50 in the other, and 25, 30, 40 and 50 on API 26 and up. The trailing b becomes setAntiAlias(true). The SDK and width thresholds stay as they are. I am not touching the branch structure, only the calls inside it. Unlike the contact and praise adapters, this one never made pictures circular, so I add no setCircular here.

The user id comparison moves to NhWithApp.userId. The praise adapter is moving from myUserId to the same name, so the app object probably ends up with a single userId field. I still need to check that the field exists, is filled at login, and that no other caller still uses loginUserId. Since I am changing fully qualified names inline, I need no new imports in this file. I should also check that androidx.core is already a dependency, which the other adapters using it suggest.

A test should render a group row whose name contains simple HTML on API 24+ and check that the styled text matches the legacy parse. It should check that a row whose userId equals the logged-in id gets the blue colour and others do not. It should also check that the picture's drawable is a RoundedBitmapDrawable with anti-aliasing on and the expected corner radius for a few widths on each side of 200, 300 and 400, below and above API 26. A recycled or null bitmap should still leave the ImageView untouched.